The playback controller builds the same stream-result listener twice: once when starting the preview and once when changing the video resolution. Each copy sets isRunning and sends 4164 on success. The only difference is the failure message: 4100 for a preview that doesn't start, 4163 for a failed switch. Because the copies are kept in sync by hand, a fix to one can quietly miss the other. Please collapse them so there is one definition of how a stream's outcome reaches the player view. Behaviour must not change.

Right now, starting the preview passes an anonymous FenrofenDeviceListener to ensureController().startPreview. Its onSuccess sets isRunning to true and sends 4164 to the handler. Its onFailed sets isRunning to false and sends 4100. The resolution-change path runs only when deviceController and surfaceView are both non-null. It passes an almost identical anonymous listener to changeVideoResolution, and that one sends 4163 on failure. The comments on both call sites already describe the contract the same way: 4164 means it plays, and the other code means it didn't.

I'll add a private method that takes the failure message and returns the listener. Both call sites then pass 4100 or 4163. The alternative is one shared listener held in a field. That won't work, because the failure code differs per call and one object would have to carry mutable state. It would also be shared between an in-flight start and a later switch. A fresh listener per call keeps each request's outcome independent, which is how it works today. The anonymous class can read isRunning and handler through the outer instance, and the int parameter is effectively final, so capturing it is fine.

Nothing else should need to change. After startPreview, the assignment of cameraPlayer from deviceController.getCameraPlayer() and the null guard on the switch path both stay as they are. A test should check three things. Both paths send 4164 and set isRunning on success. On failure, startPreview sends 4100 and the resolution change sends 4163, and both clear isRunning. No message is sent when deviceController or surfaceView is null.